The login-method screen, where players pick guest login or account login, still uses the old UI vocabulary: base screen class, navigator helpers, label, cell and action-callback names. The rest of the login flow now uses the newer window and widget API. This screen should follow the same API so the project builds and behaves consistently, with no change to what the user sees or can do.

Right now LoginMethodScreen extends BaseScreen. It builds its layout through Navigator: a box holding a TextLabel description, a login button and a guest button, with the guest button enabled and attached. Its action callback is onAction(int, Cell, Cell); code 8 closes the screen and code 1 handles the guest path. The sibling screens (LoginScreen, RecoverPasswordScreen) and helpers like PromoCongratsHandler are moving to the new API. That means Window, ScreenFactory, ViewGroup, MultiLineText, ActionButton and Widget, plus the onItemEvent callback. If this class keeps the old names it will stop compiling, or its override will silently stop being called.

I'll keep it a straight one-to-one rename rather than restructuring the layout. The label keys, button ids (1 and 2), the third argument 3 to createActionButton, the -22 and -14 values, and the child order all stay as they are. The catch is the callback. If I rename it to onItemEvent without @Override, it could quietly never be dispatched, so I keep the annotation so the compiler checks it. The branches inside, closing on 8 and acting on 1, stay untouched. A test should open the screen and check it shows the description, login and guest buttons in that order, that the guest button is enabled, and that event 8 closes it.